Several screens notify MainTabActivity's handler (and FragmentGrow's) with bare integer codes like 10, 12 and 20. Nobody reading a sender can tell what those messages mean or check them against the receiving handler, and a wrong number would fail silently. Senders should refer to these messages by meaningful names owned by the receiving class.

In UserInfoActivity, after a profile edit is saved to LoginInfo the code sends 12 to MainTabActivity.getInstance().mHandler. After the avatar upload returns 200 it sends 20. LoginActivity and RegisterActivity send 10 after a successful login, and LoginActivity sends 30 to FragmentGrow once the album cover downloads. The sender has no way to say what each number means. A typo or reuse would compile fine and be dropped or misrouted by the handler's switch. I'm replacing the literals with named constants on the receiver: MSG_LOGIN_USERINFO_UPDATE for 12, MSG_MAIN_FRAGMENT_5_UPDATE for 20, and MSG_LOGIN_UPDATE and FragmentGrow.MSG_UPDATE_ALBUM_COVER for the others. The receiver owns the protocol, so the constants live there rather than in each sender. The LoginActivity comments that name the messages change to match.

The constants must keep the same values the handlers already switch on. The handler cases still need a look so they use the same names. Behaviour stays the same, including the non-null assumption on MainTabActivity.getInstance() in these branches. A test would only need to pin the constant values to 10, 12, 20 and 30.